In the coupon verify panel, a coupon with a pending cancel that the server reports as VERIFIED keeps its pending entry indefinitely. The panel keeps showing an operation in flight that can no longer happen. Any terminal state should clear a pending operation, whatever kind it is.

Today the state handler records a "verify" entry in `panel.pendingOps` unless a "cancel" entry is already there. It then removes the entry only for certain state and kind pairs. A verify entry clears on VERIFIED or CANCELLED, but a cancel entry clears only on CANCELLED. If a cancel races with a verification that wins on the server, the coupon lands in VERIFIED and stays that way. The cancel entry then never goes away, so the panel is stuck showing a pending cancel. Both VERIFIED and CANCELLED are final, and once either arrives no pending op of any kind can still finish.

The smallest fix is to make the cancel branch accept VERIFIED as well, which matches the verify branch. I also update the comment. I could merge the two branches into one check on the state alone, but I keep the per-kind form so the intent stays readable. Any other state, including PREPARED, still leaves the entry in place. A test should cover a cancel entry that gets VERIFIED and is removed, a cancel entry that gets PREPARED and stays, and the existing verify cases.